The home screen's horizontal row of series cards still refers to the Kotlin runtime through short unclear package aliases (Lambda, Function4, Unit). It should use the standard Kotlin names so it builds and links against the real runtime, like the other card lambdas.

This lambda extends Lambda and implements Function4, both imported from the single-letter packages T8 and S8. Its bridge invoke method returns G8.Unit.INSTANCE after delegating to the typed invoke. None of those names is the standard Kotlin runtime. Sibling lambdas for the recent-episode grid, the card list and the activity view are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 (Function2 for the activity view) and kotlin.Unit. So this file should point at the same classes, and the codebase agrees on one runtime.

I only change the two imports and the returned Unit reference. The typed invoke body and its parameter types, C.b_2 and U.m_2, stay as they are. Other aliases like T8.Intrinsics and S8.a_2 still appear in other files and probably need a separate look. A test should confirm the class compiles, is assignable to kotlin.jvm.functions.Function4, and that the bridge invoke returns kotlin.Unit.INSTANCE.